The mall layout template crashes while building its category items whenever a category record comes back without a sort_icon_url value. The screen should still load in that case, showing the category with an empty icon URL, just as it already tolerates a missing picture URL, short name, default flag or icon. Categories without icons are legitimate data and should not break the whole layout.

Each category entry here is a map, and most fields are copied by calling get(key).toString(). A few optional keys (show_picture_url, sort_name_jc, is_default, sort_icon) are guarded with null checks, and a comment says those may be absent while every other key must be present or toString throws. sort_icon_url is not guarded, so when the backend leaves it out, or sends it as null, the call throws a NullPointerException and the layout fails to build. The cause is simply an unguarded toString on a key that can legitimately be null.

I could wrap it in another if-block like the others. But that would leave the field at its default, probably null, and later image-loading code may not handle null well. A small private static helper that returns "" for null, and toString otherwise, keeps the assignment on one line and always gives a non-null string. I will also update the comment so it lists sort_icon_url among the optional keys. The other required keys stay as they are. A test should build a category map with sort_icon_url missing and expect an empty string with no exception. It should also check that a present value is copied unchanged.